The download podcast item mapper no longer lines up with the analytics domain API. The download/delete event and the diffusion click event types, and their fields, have been renamed in the analytics use cases. The resource resolver has also moved to a different package. Other screens, such as the schedule day, show tab and listening history, are already being moved to the new shapes. This mapper still refers to the old ones, so the module will not build. It needs to use the current names while sending exactly the same values for download, delete and click analytics as it does today.

Today `buildDownloadAnalytic` builds `TrackDownloadPodcastsScreenUseCase.DownloadPodcastsAnalytic.DeleteDownloadPodcastsAnalytic` with `diffusionTitle`, `podcastTitle` and `diffusionDurationInSeconds`. The click builder wraps a `DiffusionClickAnalytic.DiffusionClickData` inside `DiffusionClickAnalytic.DownloadPodcastsAnalytic`. That data carries `diffusionDuration` and `serieTitle`. The mapper also imports `ResourceResolver` from `resources`. All of these names have changed in the domain and resolver code, so this file has to follow.

I could add typealiases or deprecated forwarding constructors in the domain to keep the old names working. I'd rather not. The schedule, show and history call sites are already moving to the shorter type names and to `DiffusionClickAnalyticData`, whose fields include `stationId`, `podcastTitle`, `childPodcastTitle` and `diffusionDurationInMillis`. Keeping two vocabularies would leave mixed usage behind. So I'll rename the constructor and the arguments here and update the KDoc that still names the old delete type.

The values themselves must not move. For the delete event, `entity.diffusionTitle` goes to `title`, `showTitle` goes to `showTitle`, and `manifestationDuration` goes to `duration`. The old field name said seconds and the new one doesn't state a unit. I'm passing the raw seconds value as before, but the consumer probably still expects seconds, and that needs a look. The click event keeps converting seconds to milliseconds through `toDuration(DurationUnit.SECONDS).inWholeMilliseconds`. It keeps `showTitle.orEmpty()` for the podcast title, and `serieTitle` now lands in `childPodcastTitle`. The position logic also stays the same: the index of `podcastId` in `playlist.diffusionIds` plus one, or null when the index is -1. The action remains `CLICK`.

Other mappers or tests that build these download analytics may also need updating; that's worth a search. A mapper test should pin several things down. The delete event should carry the entity's titles and the duration unchanged. The click data should carry the duration in milliseconds, for example 90 seconds becoming 90000. The podcast title should be empty when the show title is null, the serie title should end up in `childPodcastTitle`, and the position should be 1-based and null when the id isn't in the playlist.